Tapping a teacher's head icon in the teacher list opens the video screen even when the teacher's player string is empty, not only when it is present. The tap should open the video only when there is a real, non-empty player URL, matching how the icon's visibility already behaves.

In TeacherListAdapterii, two click listeners are set on headIcon, one around line 270 and one around line 375. Both check only that mList.get(position).getPlayer() is not null before building an Intent to VideoWebActivity with the player value as the "url" extra. An empty string passes that check, so VideoWebActivity gets launched with a blank URL. The existing comment says the icon's visibility logic above treats null and empty the same, so the click handlers are out of step with it.

I'll change both conditions to !TextUtils.isEmpty(getPlayer()). That covers null and empty in one call and matches the visibility rule. Whitespace-only strings still count as non-empty; I'm keeping that since the visibility logic probably doesn't trim either. I'll also reword the comment. I need to confirm TextUtils is imported. A test should check that null and "" launch no intent, and that a non-empty URL still opens VideoWebActivity from both view types.